Popup windows across the activities set their transparent background by passing a bare integer 0 to ColorDrawable, and toast calls pass a bare 0 for duration. It works, but a reader has to know that 0 means "fully transparent" or "short toast." The maintainer wants these literals replaced with their named platform meanings throughout the app, starting with the game details screen's three popups. Behaviour must stay exactly the same.

In the game details activity, three popups get their background from new ColorDrawable(0): the rule popup (mPopupWindow), the second rule popup (mPopupWindow1), and the share popup (mPopupShareWindow). The comment above the first one already says a transparent background drawable is set so outside touches can dismiss the popup. The literal 0 hides that intent, because it is an ARGB value with alpha zero and a reader has to decode it to see that. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It also keeps the outside-touch dismissal that setOutsideTouchable and setFocusable depend on.

I could write 0x00000000 instead, but that is still a magic number. The named constant matches the comment and the cleanup being done elsewhere, where toast durations of 0 become Toast.LENGTH_SHORT. This file does not import android.graphics.Color yet, so I have to add that import. Some sibling activities probably need the same import too. Each file they touch should be checked so that it compiles and still has no unused imports. Nothing new needs a test. At most, a check should confirm that each popup still shows with no visible background and still closes on an outside tap or the back key.